The suspend version of the Garmin Connect device lookup gathers software part numbers from every registered device, not just Explore devices. This can pull in devices that do not belong in the Explore list. Only Explore devices' part numbers should be used. The error log also misspells the retriever's name.

Right now `getGarminConnectDevicesSuspendable` calls `registeredDevicesDao.getAllSuspend()`. It splits each row's `commaDelimitedSoftwarePartNumbers` on commas and flattens the result. Rows with a null value are dropped by `mapNotNull`. The resulting part numbers drive the device lookup, and the method keeps only results with a non-null `macAddress`. Because the query is not scoped, part numbers from unrelated registered devices leak into the Explore result. The fix belongs at the source: I ask the DAO for Explore devices only, through a suspend query such as `getAllExploreDevicesSuspend`, instead of filtering in memory here. I still need to confirm that query exists with the right filter. I also need to check what the non-suspend path above uses, so both paths agree. While I'm here, I fix the "ContentProviderDeviceRetrieverr" typo in both catch blocks.

The flatten and `macAddress` filtering stay as they are. If no Explore devices exist, the part-number list is empty, and `ContentProviderDeviceRetriever.getKnownDevices` returns an empty list for empty input. A test should put both Explore and non-Explore devices in the DAO. It should then assert that only the Explore part numbers reach the provider query. A second check should confirm that an exception still gives an empty list.